The split dialog on the sorting screen no longer builds against the reworked shared model and printer-utility classes. It still calls the old printer-singleton accessor, reads the old names for the multi-sorting flag and the label sort order, and treats a sorting item's printed state as nullable. The dialog needs to be brought in line with those classes so that splitting a line, staging the split data, and printing labels over USB or Bluetooth work again. The printed state, the multi-sorting marker and the label order must behave as before.

Right now the dialog gets the printer helper through `PrintBluetoothUtils.getInstance()` in three places: the two connect-and-print paths and the print-after-sort path. When it stages data, it sets `multiSorting = true` on the `SortingItemDataList` and on the grid holder's item. It orders fetched `CustomLabel` lists with `sortBy { it.sort }`. When it clones sorting items, it copies `it?.isPrinted` straight across, so a null source stays null. The inner `SortingAdapter` takes its rows as a read-only `List<SortingItem>`.

The shared classes under it have changed shape. The printer helper is now reached through an `instance` property, and other callers such as the print-label click listener and subscriber are switching to that too. The multi-sorting flag probably now goes by `isMultiSorting`. The label's ordering field is probably `sortNum`. `isPrinted` on the cloned item is probably a non-null Boolean, so assigning a `Boolean?` no longer compiles. So this is call-site breakage, not a behaviour change I want.

I'll fix the call sites rather than add shims, such as a `getInstance()` wrapper or JVM-name aliases on the models. Shims would leave two ways to reach the same thing, and the other callers are already moving to `instance`, so this file should match them. For the printed flag I'll write `it?.isPrinted == true`. That is the one spot with a real edge case: a null item, or a null printed state, now becomes `false`, which means "not printed". That seems the right reading, because a clone with an unknown printed state should not be treated as already printed. I'll keep this mapping in mind in case anything downstream relied on telling null apart from false.

The adapter's doc says rows are inserted and removed in place, and a read-only `List` doesn't allow that cleanly in Kotlin, so I'll make `data` a `MutableList<SortingItem>`. Every place that builds a `SortingAdapter` then has to pass a mutable list, and I need to check those call sites. I'll also give the adapter a `fragment` getter that returns the enclosing `SplitDialogFragment`, so code holding only the adapter can reach the dialog without the qualified-this syntax. Where that is needed still needs a look.

Beyond this file, any remaining `getInstance()` callers and any other readers of `.sort` or `multiSorting` have to move as well. I also need to check how `isMultiSorting` serializes, because staged data goes through `JsonEngineUtil.toJson` and is saved. If the JSON key changed along with the property name, data staged earlier might not read back the flag. If `sortNum` turns out to be nullable, `sortBy` still works, but nulls will sort first, and that's worth confirming against what the server sends. The column-layout-3 branch and the grid-holder branch both set the flag, and both need the new name.

A test should check several things. Cloning a sorting item whose printed state is null gives `isPrinted == false`, and a true state stays true. Staging a split sets the multi-sorting flag on both the saved `SortingItemDataList` and the selected holder's item, and it carries the summed count and aux count. Fetched labels come out in ascending `sortNum` order in both the USB and Bluetooth print paths. An open USB connection on the shared printer instance is still chosen over Bluetooth. At minimum, the module has to compile with no leftover references to the old accessor or field names.